Turning the radio sources on and off does the opposite of what it says: calling enableSources stops the Wi-Fi and Bluetooth scanning, and disableSources starts it. Apps that enable sources get no scans, and apps that disable them keep scanning and draining battery. The two calls should do what their names say. Producer events must also keep reaching listeners now that the event node interface uses the shorter handler name.

Right now enableSources calls stop() on both wifiSource and bleSource, and disableSources calls start() on them. The bodies are simply swapped, so the fix is to swap them back rather than rename the methods. Callers already use these names with the intended meaning, and the @RequiresPermission(CHANGE_WIFI_STATE) annotation sits on enableSources, which is the one meant to turn the Wi-Fi source on. Keeping the annotation where it is and moving the bodies means the permission contract matches what the method does. The order is still Wi-Fi first, then Bluetooth, in both methods.

The event node API is moving from handleEvent to handle across the project. Other nodes and the packet cache are being renamed to match, so ProducerEventHandler's override has to follow. Otherwise its @Override no longer lines up and producer events would probably never reach the listeners. I also need to update the two comments that refer to handleEvent: the one about attaching before receivers are filled, and the one about the receiver-id map key. Tests should check that enableSources starts both sources and disableSources stops them. They should also check that an event whose producer id has a receiver is dispatched through handle, while one with no receiver yet is ignored.